SelectionBar still takes and returns its scratch Rect through DensityUtil.rectPool using the old obtain/recycle calls. The shared pools now use acquire and release, which the rest of the reader already calls, so this file no longer matches and needs updating to keep building and pooling correctly.

Today the positioning code in SelectionBar takes a Rect from DensityUtil.rectPool with obtain(). It grows that Rect into the union of the selection rects, setting it from the first rect while it is empty, and caps the height at half the screen height minus innerMargin. After bubble.show it hands the Rect back with recycle(). Other callers, such as SearchTextView, already use acquire() and release() on the DensityUtil pools. So the old method names probably no longer exist, and this file has to use the same calls.

The fix is a rename at both call sites, with no change to the logic. The comment stays correct: the pooled Rect goes back after use and must not be kept. I still need to check that rectPool here is the Rect pool and not the RectF one SearchTextView now takes from rectFPool. I also need to check whether acquire() hands out a cleared Rect, since the union loop relies on isEmpty() for its first rect. A test should confirm that repeated show calls get the same correct bounds and that the Rect is released on every path.